Removing a queued download does not work reliably when the caller passes a fresh DownloadFile describing the same remote path rather than the exact object that was queued. A waiting download should be removable by its path, with removeDownloadFile returning true and the queue left empty.

In DownloadQueueManager's remove path, the check meant to detect that a file is in none of the queues reads `!downloadFileList.contains(...) && !downloadFileXCloudShareList.contains(...) && downloadFileBackList.contains(...)`. The last test is missing its negation, so the branch taken depends on the back list rather than on membership in all three lists. I'll add the `!` so the condition matches its intent. The reload code also replaces downloadFileList, downloadFileXCloudShareList and downloadFileFinishedList with new objects from the SQLite helpers. Anything still holding the old reference would then see a different list, so I'll fill the existing lists with addAll instead.

The test must queue a WAITING download, then remove it through a separately built DownloadFile with the same remote path, local path, name and size. This pins down that removal goes by equality, probably path-based, and not by identity. It should assert that removeDownloadFile returns true and that getDownloadFileList is empty afterwards. Adding a download needs mounted external storage, so the test sets that up first.